On a member's detail page, two things misbehave. First, the friend-request message is sometimes lost or wrong. It is read on the request's background thread, while the send button clears the field right after starting the request. So the server can get the hint text instead of what the user typed. Second, the chat button depends on timing. If the friend check has not finished when the profile finishes loading, chat stays refused even after the check later confirms friendship. The message the user typed should always be the one sent. The chat button should reflect the friendship status at the moment it is tapped.

Right now sendFriendRequest starts an AbTask. Inside its getList, which runs off the UI thread, it reads txtPinglun: the trimmed text if it is non-empty, else the hint. The send button's onClick calls sendFriendRequest and then immediately calls txtPinglun.setText(""). If the clear wins that race, the request carries the hint rather than what the user typed. Reading the view from a background thread is also wrong in its own right.

The fix is to compute the message at the top of sendFriendRequest, on the UI thread, before the task is created. I store it in a final local that the listener captures. The fallback stays the same: a trimmed non-empty text is used, otherwise the hint. Whitespace-only input still falls back to the hint. I considered moving the clear into the task's completion callback instead. That would leave the text visible during the request and still read a view off-thread, so capturing the string early is the simpler fix. The onClick comment should now say the message is read before the clear.

For chat, the profile-loaded callback only installs the conversation listener when isFriend is already non-null and not "2". Otherwise the refusing listener from getIsFriend() stays. That callback and the friend check run independently. If the profile arrives first, isFriend is still null, and chat stays refused even after the check succeeds. There is a second ordering too: if getIsFriend() runs its own setup after the profile callback, it may overwrite the listener. That is worth a look.

Rather than coordinating the two tasks, I install the listener unconditionally and check isFriend inside onClick. Null or "2" shows the toast "不是好友关系，不能发送消息。" and returns. Anything else starts the RongIM private conversation with the user's id and real name. I should confirm that the toast text matches what getIsFriend()'s listener shows. Tests should pin down three cases. A typed message is sent even though the field is cleared right after. A blank message sends the hint. Chat opens when the friend check finishes after the profile loads, and is refused while the status is unknown or "2".